The `invoke` body of `ModifierContent` is hard to follow because its local names say nothing about what they hold. `intValue`/`intValue2` carry the change bits. `inft` is a remembered value. `dispatcher` holds a layout result. `mod2squared` and `extraName` hold the composer's local map and key hash. A local named `modifier` sits right next to the incoming `mod`. The remembered dispatcher is also cast to an opaque type. I want the names and that cast to say what the code does, with no change in behaviour, so the skip and remember logic can be reviewed safely.

Today `invoke` takes `mod`, `composer` and `intValue`. If bits 6 of `intValue` are empty, it ORs in 4 or 2 depending on `composer.f(mod)`. It then runs the body only when `composer2.O(intValue2 and 1, (intValue2 and 19) != 18)` allows it. Inside, it rebuilds a `LambdaDispatcher(20, state)` when `composer2.f(state)` reports a change or `L()` returns the sentinel `l_2.a`, and stores it with `h0`. It chains that value onto the incoming modifier, builds the layout pieces, and sets the key hash when `composer2.S` is true or `L()` differs from it. The logic is fine. The trouble is the vocabulary. `dispatcher` is actually the result of `y.m_2.d(k0.c_2.d, false)`, which is probably a measure policy. `mod2squared` is whatever `composer2.l()` returns, probably a local map. `modifier` is the materialized result of `k0.a_2.c`. `extraName` is the composite key hash.

I am renaming rather than restructuring, because the comments already document the bit masks and the remember flow. Reshaping the control flow would risk changing the skip semantics. The names follow Compose's own conventions. The parameters become `modifier` and `changed`, the mutable copy becomes `dirty`, and the rest become `stateChanged`, `remembered`, `layered`, `measurePolicy`, `compositeKeyHash`, `localMap` and `materialized`. The comment that mentions `f(mod)` has to follow the rename. Every use site must move together, including the three `r_2.D` calls and the `u_2.r` call, which passes the hash twice.

The one non-cosmetic edit is the cast of `remembered` before `r0.y_2.n`. It currently casts to `A2.b_2`, and I want `(Any?) -> Any?`. The comment notes the value must stay of the type the modifier chain expects. So I still need to confirm that the parameter of `r0.y_2.n` accepts that function type and that `LambdaDispatcher` actually implements a one-argument function. A generic function-type cast is only checked against the erased function interface at runtime. If `LambdaDispatcher` only implements `A2.b_2`, the failure would show up as a ClassCastException on the first composition, not at compile time.

A test should pin the behaviour that must not move. With `changed` bits 0b110 empty, `dirty` picks 4 or 2 from `f(modifier)`. When `(dirty and 19) == 18` and `O` permits, the body is skipped. The dispatcher is reused across recompositions while `state` is unchanged and is replaced when it changes. The key hash is written when inserting or when it differs from what `L()` returns.